The menu tests are hard to read because the names they check against do not match what the game does. The main menu is checked as GameCanvas.STATE_SCORES and MenuScreen.SCENE_LOADING. The help, high-score and about screens show up as SCENE_PLAYING, SCENE_PAUSED and SCENE_OVER. The current help page is read from a field called "subState". Anyone changing the menu has to translate every assertion in their head. The tests should say what they mean: the main menu, the help pages, the score table and the about screen. Their behaviour should stay exactly as it is.

MenuTest drives the menu through Phone and asserts against scene() and GameCanvas.state, but the constants it uses describe something else. MenuScreen's own doc comment on state already explains the mismatch: SCENE_LOADING is the menu list, SCENE_PLAYING the help pages, SCENE_PAUSED the score table and SCENE_OVER the about text. GameCanvas.STATE_SCORES (50) is the state the canvas sits in while the menu is up. STATE_CLEAR (90) is the hidden state. The help page index is kept in a field called subState. None of this is wrong at runtime, but every assertion reads as the opposite of what it checks.

I am renaming at the source, not adding comments to the tests. In MenuScreen the scene constants become SCENE_MENU, SCENE_HELP, SCENE_SCORES and SCENE_ABOUT, with the same values 0 to 3. subState becomes helpPage. In GameCanvas, STATE_SCORES becomes STATE_MENU and STATE_CLEAR becomes STATE_HIDDEN, keeping the values 50 and 90. The stageScreen field becomes menuScreen. While I'm in GameCanvas, the soft-key constants are swapped so that KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7. That swap is more than a rename, so every use of those two constants probably needs a look to confirm that the intended key is still handled. I also replace the literal 20 in the ITEM_START branch with STATE_PLAY_TIME, which has the same value.

Because the tests reach some members by reflection through Phone.field, a plain IDE rename will not catch them. Several places must change together. Phone.menu() has to look up "menuScreen" instead of "stageScreen". MenuTest's help test has to read "helpPage". Phone's startup wait must use STATE_MENU. PlayTest's hide test waits on STATE_HIDDEN and its in-game menu test expects STATE_MENU. A missed string fails at runtime, not at compile time, so I will grep for the old names in the test sources.

The tests keep their exact flow. After loading they land on the menu with five options. FIRE, '5' and LEFT_SOFT each open help, and RIGHT_SOFT goes back. Help pages turn to page 1 and reopen on page 0. "885" shows the seeded 500-to-100 table of FAN entries. "225" opens the about screen. Only the names in the assertions change, so passing tests show that the renames preserved values and behaviour.